The series tests keep their own private helper for finding out which URL the player is currently playing. The live-channel tests need the same check, and the two copies can drift apart: if the player field or how its media source is read ever changes, one copy gets fixed and the other breaks quietly. I want the series tests to use the single shared helper in the live-channel tests, so that "what is playing now" is read the same way everywhere. The series assertions should keep checking exactly the same URLs as before.

Right now SeriesTest has a static `playing(VodPlayActivity)` helper. It uses ReflectionHelpers to pull the private `player` field out of the activity. If that field is null it returns null. Otherwise it casts `player.mediaSource` to BaseMediaSource and returns its `uri` as a string. Three assertions depend on it: the episode picked from the episodes view, the Xtream episode opened in the sub-activity, and the film started with the play button. Nothing in that logic is specific to series. It is the same reflection and cast the live tests need, so keeping a second copy is pure duplication. The production side of this work is cleaning up duplication of the same kind, with MainActivity and LiveChannelView handing their login-type lookups to LoginTypeStore.

I'll delete the local helper and call `BoxLiveTest.playing(...)` at all three sites. I'll also drop the BaseMediaSource import, since nothing in this file uses it after that. The other option is to move the helper into a new utility class. That adds a file only to hold one method, and `Provider` already works as a cross-test utility, so calling the live test's helper directly is the smaller step.

I still need to confirm that the helper in BoxLiveTest is static and accepts a VodPlayActivity. `detail`, `sub` and `film` are all passed into it, so its parameter has to be VodPlayActivity or a type above it. It should read the same `player` field and keep the null-when-not-started behaviour, so an assertion that fails shows a clear null and not a NullPointerException. The test expectations stay the same. These are `vod/qhd/602.mp4` for the stalker episode, `series/demo/demo123/4001.mp4` for the Xtream episode, and `vod/iud/4101.mp4` for the film, each under `base`. If all three still pass against the shared helper, the merge kept the behaviour.